The navigation event handler does its null checks and event-equality checks through the short, unclear helpers `wc.e_2.v` and `wc.e_2.o`. That makes the intent hard to read. It should use the standard Kotlin runtime `Intrinsics` calls that the other navigation handlers are moving to, so every handler is consistent and readable.

Right now `handle` checks `navigationEvent` for null with `wc.e_2.v` and matches it against `NavigationEvent.Back.instance` with `wc.e_2.o`. On a match it shows `EmptyDialogArgumentsTwo.instance`. Any other event falls through to the throw after that `if`. The constructor checks `navigator` the same way. The names say nothing about what they do, though their usage (a value plus a parameter name, then a two-argument comparison) makes them look like a not-null parameter check and an equality test. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument order and the same name strings.

I could add an import as in the sibling handler. But here I'm fully qualifying `kotlin.jvm.internal.Intrinsics`, which needs no import edits. The behaviour that matters should not change: Back still opens the empty dialog, other events still reach the throw, and null arguments still fail. I'm assuming `wc.e_2` has the same semantics as the Intrinsics calls, and it's worth a quick look to confirm. A test should pin down that Back opens the dialog, that a different event throws, and that a null navigator is rejected.